The steps that start a downloaded episode playing are written out twice: once as a private helper in the player tests and again inline in the menu quit test. Other tests need the same starting point. It should be one shared step in the common test base, so every test starts from the same state.

PlayerTest has a private play() method. It copies sample(1) to media("twis-001.mp3"), calls startAgreed(), clicks row 0, presses "Play", waits until player().isPlaying() and then runs Host.idleFor(6). MenuTest's quitStopsPlaybackAndTheServices repeats the same steps inline but leaves out the final idleFor(6), so the two starting states already differ a little. Since every test class extends TwisTestBase, I'm moving the helper there as a package-private startPlaying() method and adding the java.nio.file.Files import. I'm not building a separate fixture class, because the base class already holds sample, media, clickRow, press and await.

PlayerTest's callers switch to startPlaying() and its Files import goes away. MenuTest uses startPlaying() too, which means it now idles for six extra ticks before it clicks Quit. Quit should still stop playback, but that test needs a look afterwards. The new name doesn't clash with play(), which could be confused with player().